On a challenge's details screen, the calendar marks each dated entry one month too late. For example, an entry dated in March appears under April. Entries should sit on their real dates so users can trust the calendar view of their progress.

Right now, in ChallengeDetailsActivity, each entry's date string is parsed with serverDateFormat1 into calendar3. I then build a CalendarDay from the year, from Calendar.MONTH + 1, and from the day of month. A comment justifies the +1 by saying CalendarDay wants a 1-based month. That is the cause of the shift. CalendarDay.from takes the month zero-based, exactly as Calendar.MONTH already gives it, so adding one pushes every marked day forward a month.

The fix is to pass Calendar.MONTH straight through and rewrite the comment so it says the month stays zero-based. I am keeping the Calendar-based construction rather than switching to some other way of building the day. That keeps the change small and leaves the ParseException handling as it is. December is the edge case that shows the bug most clearly. Today it becomes month 12, which probably lands in January or is rejected. Other places that build a CalendarDay from Calendar.MONTH probably need a look for the same +1. A test should check that a March date marks a March day and that a December date stays in December of the same year.